The ping-check click handler in MultiClickDispatcher no longer matches NetCheckPingActivity. The ping helper is now a lowercase extension on the activity, and the adapter, end text and host input are plain public lazy properties. As a result the dispatcher does not compile. It needs to start a ping run through the activity's current API again.

Today the NetCheckPingActivity branch of the dispatcher clears results, resets the list through `_this.adapter.value.setList(results)`, hides `endText` and reads the host text. It then launches `PingForNetCheckCoroutine(s, _this)` on `lifecycleScope`. Those names assume the old shape, where the adapter was reached through `.value` and the ping function was a capitalised top-level call. The activity now exposes `adapter`, `endText`, `hostInput`, `scrollView` and `requestId` as non-private lazy properties, and `pingResults` as a non-private plain property. The ping helper is `suspend fun NetCheckPingActivity.pingForNetCheckCoroutine(host, pingThis)`. So I change the import to the lowercase name, use `_this.adapter.setList(results)` directly, and call `_this.pingForNetCheckCoroutine(s, _this)` as an extension inside the launch.

I keep the behaviour the same otherwise. The clear still happens before the run, the end text is still hidden, the host is read once, and the launch stays on `lifecycleScope`, so it is still cancelled on destroy. One thing I need to check: this branch clears a local `results` list, while the coroutine appends to the activity's `pingResults`. They are probably meant to be the same list, and I should confirm that. A test should pin down that a click empties the adapter, hides the end text and starts a ping with the typed host.